The roller tick loop in RollerEngine walks the room's items as plain Object values and casts each one to Item before checking for rollers. This is noisy and hides type mistakes. It should iterate items with their real type, and roller behaviour must stay exactly the same.

Right now the tick loop declares a separate tmpItem variable and iterates this.room.getAllItems() as Object. It casts each element to Item, skips anything that isn't a RollerItem, and then casts again to RollerItem. The first cast is only there because the loop variable is Object. Since no other file changes, getAllItems probably already hands back Items with a usable element type, which I should confirm before relying on it. I can then loop directly over Item item and drop tmpItem entirely.

I keep the instanceof RollerItem check and the single downcast. Only rollers are processed, and this collection mixes item kinds. Everything after the cast stays as it is: getTileInFront, the null and hasAvatar skip, and the rebuildMap handling.

A test should pin down that a roller with a free tile in front still moves items, and that a missing tile or an avatar on it still stops the roll.